Screens call the shared ad manager under different, inconsistent method names, so the ad-then-navigate taps in the series matches list don't line up with the manager's interface. Every screen should use one interstitial entry point, so a tap reliably shows an ad when available and always goes on to the next screen.

In this fragment, two click listeners route through AdManager before navigating. One is on a match item, and the other is on seriesHomeLayout, which opens the series screen. Both call showAd with i(), whose name is unclear but probably yields the host activity. Elsewhere, callers use showInterstitial, showBanner and showSmallNative, and one overrides onComplete instead of onAdFinished. The manager is settling on one set of names: showInterstitialAd, showBannerAd and showNativeAdAlt, with AdCallback.onAdFinished as the single completion hook. So I rename both calls here to showInterstitialAd.

The navigation bodies stay as they are. They already sit in onAdFinished, so no callback change is needed in this file. SeriesScheduleFragment needs both the rename and its onComplete override moved to onAdFinished. Expertone needs its banner, native and interstitial calls renamed.

The behaviour that matters is that the caller's callback runs exactly once in every case: when ads are off, when a show fails, and when the other network's turn finds nothing loaded. A turn should not pass and the last-shown time should not change unless an ad actually appears. A Robolectric test around AdManager should pin all of that down.